When customer contact details are synced from the fbxd03 response in the xdkh0021 flow, the residential address gets overwritten with the mailing address (siaddr), so the real residence is lost and no mailing address is recorded. Each value should go to its own field.

In this block of Xdkh0021Service, cusIndivContact.setIndivRsdAddr is called twice. The first call uses fbxd03RespDto.getAddr() and the second uses getSiaddr(). The second call wins, so the residential address always ends up holding siaddr, and the value from getAddr() is thrown away. Judging by the pattern, siaddr is probably the mailing or "send" address, which would sit with the postcode fields nearby. So the fix is to send getSiaddr() into setSendAddr and leave getAddr() in setIndivRsdAddr.

I could delete the duplicate line instead, but then siaddr would not be saved anywhere. Mapping it to sendAddr keeps both values. I still need to check that sendAddr is the right column in the contact entity and is persisted by the insert or update that follows. If siaddr is null, sendAddr just ends up null. A test should feed distinct addr and siaddr values and check that indivRsdAddr equals addr and sendAddr equals siaddr.